When a condition binds to a field of a screen element (binding type 3), looking up the target screen element overwrites the `element` that was passed in. Code further on then sees the wrong element. Resolving a screen-element field should leave the caller's element untouched. When no element can be found, it should return nothing and not fall through.

In the case 3 branch, the code picks a screen element. It takes the current screen from the screen manager if its configuration id matches `id`, and otherwise calls `ActionManager.findExtElement(id)`. The result is written straight into `element`, which came in from the surrounding scope. After the `break`, any logic past the switch that uses `element` works with null, because the branch only reaches the `break` when `element` is null, and that null may have replaced the original. The fix is to resolve into a local `target` that starts as `element`. That keeps the existing fallback: when no lookup applies, the original element still supplies the field. Then I return `target.getField(binding.getIndex())`, or return null when nothing resolves, so nothing after the switch runs for this binding type.

Returning null in place of `break` could change behaviour if the code after the switch did something meaningful for case 3. That needs a look before I commit to it. Tests should cover three things: `element` keeps its value when the lookup finds another element, a null `id` uses the original element, and an unresolved lookup returns null.